The model classes check their required String fields for null, but every file gets that helper from a different place: kotlinsupport in Notes, and elsewhere qf, runtime, kotlinruntime, intrinsics and so on. The method names differ too (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). This scatter makes the null checks hard to trust and hard to maintain. Notes, with its six required strings, should do its checks through the single standard Kotlin runtime helper that the rest of the code base is moving to. Its behaviour on null and non-null input should stay the same.

Notes takes six required Strings in its constructor: id_profile, name, mobile, email, contact_balance and id_plan. Before assigning each one, it calls KotlinIntrinsics.checkNotNullParameter with the field's own name. The setter for each field does the same check, but labels it "<set-?>". The helper comes from a kotlinsupport package. It is unclear what that package is or how it behaves exactly. Other model classes rely on differently named packages with the same class name, and some call differently named methods. So there is no single place that defines what a failed check throws.

I want every caller on kotlin.jvm.internal.Intrinsics. That is the stdlib class these checks are meant to be, and files like PaymentActivity are being moved to it alongside its Lambda, Function1 and Unit. For Notes this means changing the import and renaming the qualifier on all twelve calls. The method name checkNotNullParameter already matches the stdlib one here, so the arguments, including the "<set-?>" label in the setters, stay exactly as they are.

I could keep a local wrapper and point it at the stdlib, but that keeps the indirection that caused the drift in the first place. Calling Intrinsics directly is what the other converted files do. One thing still needs a look: whether the kotlinsupport class is used anywhere else once this is done. If nothing else imports it, it can go.

The main edge case is which exception a null produces. The stdlib check probably throws NullPointerException naming the parameter, and I have not confirmed that the kotlinsupport helper threw the same type. Any caller catching a specific exception needs checking. Nothing else in the class should change: contact_balance stays text that callers must parse, and the assignments and getters are untouched.

A test should pass null to each constructor argument in turn and expect a failure whose message names that argument. It should pass null to each setter and expect the "<set-?>" label. It should also confirm that non-null values, including a non-numeric contact_balance, are stored and returned unchanged.